When the S14 bell series is cancelled, because there is no S14 or no vault has been set up, the scheduled steps still run as though it were active. The trap step prepares and probes the player. The second-bell step builds a box around a missing vault. The aiming step turns the player, and the camera step reads its target even when there is no eye position. A cancelled series should quietly do nothing instead of failing or moving the player.

In this class the steps are chained through `attendre` callbacks, and `voute` is the shared anchor for the whole series. When the series is cancelled, `voute` stays null, but the callbacks were already scheduled and still fire. In `piege` the callback calls `VraiUsageMareeS14.preparer` and `VraiUsageE.sonde` on the player no matter what. The second-bell callback does `new AABB(voute)`, which probably throws on null. Later, `VraiUsage.viser` aims the player at `pied` offsets even though nothing is there. In the camera helper, `vise.get()` is called even when `oeil.get()` returned null. Some of those suppliers, such as the "butin" one, guard themselves with `voute == null ? null : …`, but others may not. Where the supplier dereferences the vault, that read is wasted at best and crashes at worst.

The fix is to guard the trap and second-bell callbacks at their entry points with an early `return` when `voute` is null. This is cheaper than wrapping every helper, and it follows the null convention the suppliers already use. For the camera I only read the target when the eye is present, since the pair is used only if both are non-null. In the aiming step I guard just the `viser` call. The air refill and the `economisesAvantCasque` snapshot stay unconditional, since they do not depend on the vault. A test should run the series with no S14 and check that no exception is raised, that the player's orientation is unchanged, and that `vise` is never called when `oeil` yields null.